The register-student coroutine lambdas still read their suspension marker from the app's own CoroutineSignals holder. They should use the marker the Kotlin coroutine runtime provides. A suspending call that returns the runtime's sentinel is then recognised as a suspension, and these coroutines suspend and resume correctly.

Each coroutine class, EditFormRegistrationCoroutine here and its siblings in app.registerstudent, stores a local named coroutine_suspended at the top of invokeSuspend. Right now that value is CoroutineSignals.COROUTINE_SUSPENDED. The state machine compares the results of the suspending calls it makes against that local. Those calls probably return the Kotlin runtime's marker, and a separate app-level constant is probably a different object. If so, the identity check never matches, and a suspended call looks like a finished result. I plan to take the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() so the comparison uses the same sentinel the runtime hands back.

I'm keeping the fix to that one local instead of rewriting the label switch. This edit drops the CoroutineSignals import and adds the kotlin.coroutines.intrinsics one. The same swap applies to DelayedResultCoroutine, FetchPaymentCoroutine, SubmitRegistrationCoroutine, LoadDataCoroutine, UpdateStudentCoroutine and CreateFormRegistrationCoroutine. Other users of CoroutineSignals still need a look. A test should drive one lambda through a call that really suspends, then check that it returns the runtime marker and later resumes from label 1.